Callers that hold only an Activity and the host's add-on Navigator cannot open the mailbox-address creation screen with its consent step. Today it can only be opened from a Fragment, with nothing returned. They need an Activity-based entry that reports whether the screen actually opened.

AddOnMailboxNavigator implements MailboxNavigator, whose methods include navigateToMailboxCreation(fragment). That method builds an AddOn of type MAILBOX with a MailboxEntryPoint and shows it, returning Unit. Some call sites now work with an Activity and a Navigator, not a Fragment, and they want the AddOnPresentationType back, the way other navigators now hand it on. The MailboxNavigator interface gains navigateToCreateMailboxAddressAndConsent(activity, navigator), so this class has to implement it.

I keep the implementation small. It hands the request to navigator.showAddOn(activity, AddOn(type = MAILBOX, entryPoint = MailboxEntryPoint.NEW_MAILBOX_ADDRESS)) and returns that result unchanged. I don't route it through the fragment path, because that path takes a Fragment and returns nothing. I think the screen is the same one navigateToMailboxCreation opens, but I still need to compare the entry point that method passes. I also need to check for any other MailboxNavigator implementations or fakes that must gain this method. A test should check that the navigator receives the given activity, type MAILBOX and the NEW_MAILBOX_ADDRESS entry point, and that its return value comes back untouched.